In the custom phoning activity, the two handlers that deliver results from the coupon (订制券) background work have names, `h_call` and `hand`, that say nothing about their purpose. Readers cannot tell which one fills the coupon list and which one handles the check result or the network-failure case. Each handler should be named after what it does, with no change in behaviour.

The activity has two handlers. `h_call` is built from a `Handler.Callback` and begins by checking whether `pList` is empty. The background thread sends it an empty message once it has parsed the coupon JSON into `Info` entries. `hand` is a subclassed `Handler` that reads a `JSONObject` from `msg.obj`. It gets the result of a later per-coupon request, and it also gets an empty message with what 0 when the coupon fetch returns null, marked by the "网络不给力" (poor network) comment. Nothing in those names hints at this split, so routing a new message correctly means reading both bodies first. I'm naming them `couponListHandler` and `couponCheckHandler`, since the second one mostly carries the per-coupon response.

This is a rename only. I'm not merging the two handlers or changing how they are built. That keeps the message flow exactly as it is, including the network-failure message that still goes to the check handler and not the list handler. Every send site needs updating: the list-ready message, the null-response message and the `sendMessage(msg)` after the per-coupon call. I still need to confirm there are no other references to the old names elsewhere in the class. Since behaviour is unchanged, a test only has to show that the list still fills and the check result is still handled the same way.